The homework preview screens call a vaguely named adapter method, setData, and register the class-select confirm listener under a name that differs between screens. One caller uses an unclear one-letter method for it. This makes the code hard to read and search. The methods should have descriptive names that say what they take, and every screen should use the same names. Behaviour must stay the same.

This fragment hands the homework list to its adapter in two places: once after the adapter is attached to the RecyclerView, and again after deletion, when holidayNum is reduced and the list is redrawn with notifyDataSetChanged. Both calls go through a generic setData(holidayNum, homeworkList). The confirm dialog's listener is set with setOnDialogSelectClassListener, while ExpandHomeworkDetailFragment sets the same listener through an unclear method named a. The adapter's homework setter becomes setHomeworks, and the dialog's listener setter becomes setSelectClassListener. So every call site has to follow, or the code probably stops compiling.

I am renaming rather than keeping the old names as aliases, because two names for one method would bring the inconsistency back. EnSummerHolidayHomeworkListFragment extends this fragment and makes the same two calls, so it moves with it. Most other screens get their own descriptive setters, though OcrHomeworkEditFragment's page dialog moves from setPageData to setData. The arguments, the order of calls and the listener body, including the "sjzy5" event and the onConfirm flow, stay the same. A check should confirm that the project builds and that the preview list shows the same rows before and after a deletion. It should also confirm that tapping confirm in the dialog still reaches onConfirm.